The Pix key generation screen no longer builds against the shared commons module. The bottom sheet asking whether the user wants to keep using a key under portability has a reworked layout with different button identifiers. The special-character stripping helper the fragment imports has also moved. The fragment needs to compile again, and the sheet must behave exactly as before: the same description and question text, "no" cancels and leaves the screen, "yes" confirms, and both close the sheet.

Right now PixGenerateKeyFragment inflates LayoutBottomSheetPortabilityBinding with a single LayoutInflater argument. It fills textDescription and textQuestion from the dialog data and wires buttonCancel and buttonConfirm to onClickButtonCancel and onClickButtonConfirm, dismissing the BottomSheetDialog after each. It also imports removeSpecialChars from the extensions package. The commons side has changed. The portability sheet is now the accept-portability layout, whose generated binding is LayoutBottomsheetAceptPortabilityBinding and whose buttons are buttonNo and buttonYes. The sanitizing helper is now sanitize in app.form. Other screens that share button layouts are being moved to new ids in the same way, so this is one piece of a broader rename.

I alias both imports back to the names this file already uses, LayoutBottomSheetPortabilityBinding and removeSpecialChars. That keeps every call site in the fragment untouched and confines the change to the import block and the listener wiring, which is less churn than renaming usages throughout a long fragment. I switch to the three-argument inflate with a null parent and attachToParent false. The root is handed to the dialog through setContentView, so there is no parent to attach to, and this form is probably the one the new binding reliably exposes.

The risky part is the mapping. buttonNo has to drive onClickButtonCancel and buttonYes has to drive onClickButtonConfirm, not the reverse. I also need to check that the new layout still defines textDescription and textQuestion, and that sanitize strips the same characters removeSpecialChars did. A test should open the sheet, check both texts, and confirm that tapping No runs the cancel path, tapping Yes runs the confirm path, and each tap dismisses the dialog.